The log-food screen has no way to search for foods from its own view model. Users want to type a query and see matching foods right on that screen, so they can log a meal without leaving it to look the food up elsewhere.

The screen model for the log-food screen already has access to DietRepository, FoodDataLoader, the weekly plan flow and the user profile repository, and it imports MutableSharedFlow. It does not yet expose anything that produces food search results. I plan to run the search work inside screenModelScope from Voyager, so that a query started on the screen is cancelled when the screen model is disposed instead of living on in some global scope. The results will be modelled with the domain type FoodSearchResult rather than a new screen-local class, so the UI and the repository share one shape.

Search is probably backed by the repository or the embedded food data. That still needs a look, as does whether the repository already returns FoodSearchResult. The edge cases are empty or blank queries and rapid typing, where older results must not overwrite newer ones. A test should show that a query emits the matching results, that a blank query clears them, and that a later query's results win.